The order details tests no longer match the app. The test order now offers three actions (codes 2, 3 and 5) instead of two, so tapping the discount label opens the options sheet. The reorder test never picks an option from it, so it never reaches the cart. The cancel and finish-payment tests choose sheet rows by their translated label, which breaks whenever the wording changes. I want these tests to pick a sheet option by its action code. Choosing an option must also work when the sheet's list has not been laid out yet.

Today the order details tests open an order, click `discountTextView` and then act on what appears. The first test asserts the order's actions are exactly codes 2 and 3 and expects the bottom navigation to land on `cart_nav`. The cancel and finish-payment tests open `OrderOptionsBottomSheetFragment` and call `tapRow` from the `OrdersListTest` companion. It finds a row by matching text from `languageWords.pages.orders` ("cancel", "finish_payment").

The order now carries a third action, code 5. The assertion on the list therefore has to become 2, 3, 5. The cart-landing test also needs a step it lacked: after the click, the sheet is on screen and the test must pick action 2 from it before the cart check can pass. Matching by label text is fragile. It ties the tests to translation strings and not to what the sheet actually does. The sheet probably lists actions ordered by code, so I can find a row's position from the view model alone. I sort `details.viewModel.actions` by `action` and take the index of the wanted code. A small private helper in this test class does that and passes the index to the shared `tapAt`. Once no test uses `tapRow`, its import goes. The cancel test taps code 1 and the payment test taps code 4. I should still check the sheet's adapter to confirm that ordering by code really is how rows are laid out. If it is not, these indices point at the wrong rows.

An edge case: if the code is missing, `indexOfFirst` gives -1. `tapAt` then finds no view holder at that position and fails with its "no row at" assertion. A missing code therefore makes the test fail loudly, not click something random.

The bigger snag is `tapAt` itself. It re-measures the list with EXACTLY specs built from the list's current width and height, then lays it out at its current bounds. A RecyclerView inside a freshly shown bottom sheet may still measure 0×0. That produces no view holders, so the tap fails even though the adapter has rows. I will fall back to a phone's 1080 width or 1920 height for whichever dimension is zero. I will also lay out from `left`/`top` plus those sizes, not the stale `right`/`bottom`. Lists that are already laid out keep their real sizes, so other callers are unaffected.

The rating tests that call `tapAt` wait on `binding.recyclerView.childCount == 1` or just on the fragment type. Child count depends on layout, which is the very thing that may not have happened. They should wait on `viewModel.adapter.itemCount == 1` before tapping row 0. The tests should pin down three things: the three-code action list, that picking code 2 from the sheet lands on the cart with items 201×2 and 101×1, and that codes 1 and 4 reach the cancel confirmation and the payment sheet respectively.